Several classes import runtime helpers from packages that the project does not provide: string helpers from `tokenizer`, `Unit` from `core`, `Intrinsics` and `Lambda` from `intrinsics`, and `IntRange`/`RangesKt` from `ranges`. `ViewModelLazy` comes from `drawing`. Because these do not resolve against the Kotlin standard library and AndroidX that the app actually links, the sources cannot compile. I want these references to point at the real library classes, so that the code builds and calls the genuine stdlib functions. URL scheme detection in `MappingLambda` must keep working exactly as it does now.

In this file the Kotlin runtime pieces come from packages that do not match the libraries on the classpath. `MatchGroup` and `StringOps` come from `tokenizer`, `Unit` from `core`, `Intrinsics` and `Lambda` from `intrinsics`, the range types from `ranges`, and `ViewModelLazy` from `drawing`. `MappingLambda` extends that `Lambda` and calls `StringOps.indexOf(url, ':', 0, false, 6)` to find the first colon. It only treats the prefix as a scheme when the index is greater than 0. The fix is to import `kotlin.text`, `kotlin.Unit`, `kotlin.jvm.internal`, `kotlin.ranges` and `androidx.lifecycle.ViewModelLazy`. The same renaming probably needs doing across the other classes that use these packages, including `Ref.ObjectRef`, `kotlin.collections`, coroutine and flow types. The remaining custom packages, such as `tokenizer.MatchSequence` and `collections.ArrayListOps`, still need a look.

The `indexOf` call is more than a package rename. The stdlib does not expose a five-argument `indexOf`. The entry point that accepts an explicit defaults mask is `StringsKt.indexOf$default`, which takes the receiver, the char, `startIndex`, `ignoreCase`, the mask and a trailing null marker. I keep the mask at 6, which defaults `startIndex` and `ignoreCase`, and pass 0 and false as before, so the search still starts at the beginning and stays case-sensitive. I could rewrite the call as a plain `indexOf` overload, but keeping the `$default` form changes nothing about the search and keeps the call aligned with the mask already in place.

A test should cover three cases. A URL with a scheme gets its prefix split off at the first ':'. A string with no colon comes back unchanged. A string starting with ':' also comes back unchanged, because v is 0 there and the v > 0 check rejects it.